Three problems in the shared fragment base class need fixing. Rapid follow and unfollow taps on different users can send the wrong user id, because a queued request can read a value written by a later call. Tab indicators in tab layouts are squeezed to a fixed narrow width instead of fitting their labels, so titles get clipped. The phone permission list names a permission group instead of a real permission, so asking for phone access does not grant anything usable. Each request should carry its own user id, tabs should be as wide as their text, and phone access should be requestable.

Today follow and unFollow both clear the protected field params, put friend=uid into it, and hand that same map to postWithoutProgress. The field's own comment admits the problem: every posted request holds a reference to one shared map, so if a second call clears and refills it before the first request reads it, the first request sends the second uid. I could synchronise or copy the map inside postWithoutProgress, but the cleanest fix is for each method to build a fresh local HashMap. Then nothing else can reach it. I leave the field declared, because other fragments may read or write it, and that still needs a look. I rewrite its comment so it no longer describes the shared-map behaviour.

In the tab-reflection block, the code uses reflection to read the TextView's real width and stores it in width, then ignores it and sets params.width = dp10. So every tab is 10dp wide with 20dp margins on each side, whatever its label. The code itself points to the fix: use the measured width it already has. The margins stay dp20 and padding stays zero. The comment above needs updating to say each tab takes the width of its text, with 60px margins at density 3. One edge case is a tab with empty text, which may measure as zero width. I should check how width is computed, in case a zero value needs a minimum.

PHONE_ACCESS holds the string "android.permission-group.PHONE". That is a group name, not a grantable permission, so a runtime request for it probably does nothing useful. Manifest.permission.CALL_PHONE is the concrete permission the phone feature probably needs. I still need to confirm that the manifest declares it and that callers only need calling.

For tests, I want to fire follow("a") and unFollow("b") back to back, with the network stubbed to defer requests. Each captured map must still hold its own friend value. A layout check on a TabLayout with labels of different lengths should show each tab's width equal to its text width, not a fixed 10dp. PHONE_ACCESS should contain exactly CALL_PHONE.